The insurance order detail screen uses misleading names. The method that sends a cancelPolicy request is called refreshOrder, its request handle is refreshRequest, and the flag that blocks a second payment request while one is in flight is called cancelled. Anyone reading the cancel popup callback, the status callback or the detail callback is led to think the wrong thing is happening. Please rename these so each describes what it actually does, and keep the behaviour exactly as it is. Comments that repeat the old meaning should be brought into line too.

Right now refreshOrder(long orderId) checks the network, returns early while busy is set, and then calls InsuranceApi.cancelPolicy with a DetailRequestCallback. The handle is stored in refreshRequest, and teardown cancels it. Nothing in it refreshes anything. The boolean cancelled is set to true in StatusRequestCallback.onStart and back to false in onFinish. The payment path in the fragment checks it so it can return before showing a second loading dialog. So the flag really means "a payment request is in flight", and the name tells the reader the opposite kind of story.

I'll rename refreshOrder to cancelOrder, refreshRequest to cancelRequest, and cancelled to paying. These follow the vocabulary already in use: the popup is CancelOrderCallback and the API call is cancelPolicy. I considered leaving the names and adding explanatory comments instead. I rejected that because the comments were already the only thing keeping the meaning straight, and they were drifting. This is a pure rename, so the guards, the call order, the teardown cancellation and the status code 6 assignment all stay as they are.

Call sites have to move in step. CancelOrderCallback.onCancel calls cancelOrder, and StatusRequestCallback writes paying. The doc comments in DetailRequestCallback and CancelOrderCallback that say "refresh" should say "cancel". I still need to search the project for any other reference to the old names, since a missed field write would fail to compile. No new behaviour needs testing. A useful check is that a second payment tap while a request is in flight still does nothing, and that a successful cancel still sets statusCode to 6 and reloads the detail.